The touch handling in TextSticker, and similar code elsewhere, uses bare numbers: 261 and 262 for second-pointer actions, raw SDK levels, and 0 as a preferences mode. This makes the code hard to read and check. Use the platform's named constants, with no change in behaviour.

In TextSticker's onTouch, the switch on event.getAction() has cases for the literals 261 and 262. A comment explains that these are the down and up actions for the second pointer, at pointer index 1. Those values match MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. I'll use the named constants so the comment is no longer needed. The case labels keep the same values, so the down, up and move branches take exactly the same events as before. I'll also drop the stray empty statement before the break in the move branch. It does nothing.

I'm keeping the switch on getAction(). Moving to getActionMasked() would change which events reach each branch. That is a behaviour question, not a cleanup.

The same cleanup applies elsewhere. In SaveActivity, getPreferences(0) becomes MODE_PRIVATE. In AdsBanner, the SDK checks for 14 and 15 become Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. Each constant must match the old number exactly so every comparison stays the same.

A test should confirm that a second finger going down and lifting still reaches the same branches, and that the SDK gates flip at the same levels as before.